The channel manager and the classes around it carry misspelled and meaningless names: procesNginxNodes, handerDefault, print and print2, and locals such as nd, sb, gma, list1 and set1. A reader cannot tell what print and print2 collect, and the typos make the methods hard to search for. The same pattern appears in the sibling client class, GatherTool, NetSocket and MessageAdapter. I want these names to say what they hold or do, with matching names across the classes that share logic. Behaviour, log output and the public API must stay exactly as they are.

This is a readability cleanup with no change in behaviour. ChannelManager is the main file. Its private helpers print and print2 collect session ids. print gathers the GATHER chain session ids out of the ChannelEnvelopes in a message, and only when the sender's client type is GAME. print2 gathers the same kind of ids from every envelope in serverInfo. Both results feed one debug log line in processNotifyServerInfo. Calling these "print" is misleading, because neither one prints anything. So I'm naming them after what they return: sessionIdsInMessage and sessionIdsOfServers. The locals list1 and list2 in the caller become messageSessionIds and serverSessionIds. The log format string and its arguments stay the same, so the log output does not change.

The typo fixes are simple but they touch more than one place. procesNginxNodes becomes processNginxNodes, and handerDefault becomes handlerDefault. Both are private, and the message dispatcher calls them from operation 1, from case 8 and from the default branch. The sibling client class has its own private procesNginxNodes, print and print2, and a comment in autoOuter2InnerChange names procesNginxNodes. I'm renaming those to the same names and updating the comment, so the two classes read alike and a search for one name finds both. I considered extracting the duplicated session-id helpers into a shared utility, but that would be a structural change. This pass should stay purely about names, so each class keeps its own copy.

Local variables get the same treatment. In processFilterNode, nd and sb become node and filterNode, so the host/port comparison reads as "this node against each filter node". In the loop that starts main channels, gma is really a node JSON string, so it becomes nodeJson. That loop skips removeNode and already-existing channels under the lock, and builds a ChannelConfig from the string. Only the name changes there; the lock and the skip checks stay as they are.

The other files follow the same rule. In GatherTool, covertToNode and convertKey have a parameter called obj that is actually node JSON, so it becomes json. I'm leaving the method name covertToNode alone, misspelled as it is, because it is public and other code may call it by that name. Renaming it would be an API change, not a local cleanup. In NetSocket, the private field channelHanders becomes channelHandlers. In MessageAdapter, isSucessed becomes isSucceeded, pNode becomes nodes, s1 becomes start, and status becomes mode, since the value comes from getMode(). processNodes is protected, so subclasses may override it. Renaming its parameter does not affect them, because Java matches overrides by signature, not parameter names.

Some edge cases need attention. Every renamed method is private, so there is no reflection or external caller to worry about, though a quick search for the old names across the project is still worth doing. Renaming a local inside a lambda or anonymous class could shadow an outer name. In processNotifyServerInfo, the name node is already a local, so I picked messageSessionIds to avoid any clash. In processFilterNode, the new local node does not collide with anything in that scope.

No test should notice this change. The existing behaviour that tests should keep pinning down is this. Session ids are collected only from GAME messages, so other senders give an empty list. processFilterNode returns false when a node's host and port match a filter node. Case 8 fills the nginx map. Compiling both classes and running the current suite should be enough to confirm the renames kept every path intact.